Calling setGifImageResource on GifImageView after construction has no visible effect: the view keeps showing the GIF it was first created with. Switching resources at runtime should make the new animation appear and play from its start. The opened raw resource streams should also stop leaking.

Right now the constructor reads the attributes, never recycles the TypedArray, and decodes `movie` once from whatever `inputStream` holds at that point. Later calls to setGifImageResource only swap `inputStream` for a freshly opened raw resource. Nothing decodes that stream, and nothing closes it, so `movie` never changes. The existing comment even says as much. The fix is to make setGifImageResource do the decoding itself and have the constructor rely on it. That is better than re-decoding lazily in onDraw, which would hold streams open longer.

After decoding, I close the stream in a finally block and swallow the IOException, since nothing is left to release, and then null out `inputStream`. I reset `startTime` to 0 so the new animation starts over, then call requestLayout and invalidate because the size may differ. The TypedArray gets recycled in a finally block.

A test should check that switching resources changes `movie` and measured size, and that a broken resource still closes the stream.